FileRequest's transfer loop compares against bare numbers: the HTTP success code 200, and a literal 1 for clearing the busy bit in state. That hides what each check means and makes mistakes easy when editing. They should read as named constants, with behaviour unchanged.

Right now the run method decides between onComplete and onHTTPError by comparing httpStatus with the literal 200. In its cleanup block it does state &= ~1 under the lock, right after nulling transport. The download test a few lines away already uses the stBusy-style flag stDownload, so the literal 1 stands out. I'm assuming stBusy is the busy bit and equals 1. I need to confirm its value before swapping, or the cleanup would start clearing a different bit and leave the request looking busy forever.

For the status checks, HttpConnection.HTTP_OK is the standard MIDP constant for 200, so I'll use it rather than add a local constant. The same kind of cleanup is going on elsewhere, with Connector.READ/WRITE and Alert.FOREVER. Nothing should behave differently. A test should still see onComplete for a 200 response and onHTTPError for other positive codes. It should also see the busy bit cleared once run finishes.